The on-open dialog, along with the other game dialogs, is built on an unclear base class and calls unclear single-letter methods to reach its activity, inflate its view, build its dialog and dismiss itself. That makes the flow hard to read and fragile to maintain. I want these dialogs moved onto the standard AndroidX dialog fragment, using its ordinary lifecycle and dismissal calls, and pointed at the activity's renamed rewarded-ad and key-count members. Behaviour must not change: the game pauses while the dialog is up, a watched video still adds 3 keys, and the game resumes at the right moment.

Right now `OnOpenDialog` extends `b.l.d.c_2`, and everything it does goes through that base class's opaque methods. It gets its host with `i()` and its inflater with `R()`. It builds the dialog in an override named `g0(Bundle)`. It closes itself from the ad-closed callback with `e0()` and from the "no thanks" button with `f0(false, false)`. Its `onDismiss` resumes the game unless `rewardGranted` is set, resets the window through `t.v`, and then calls `f0(true, true)` only while a base-class boolean also named `g0` is false. The meaning of `g0` is unclear, and using the same name for a field and the dialog factory makes this code hard to reason about.

The cleanest fix is to extend `androidx.fragment.app.DialogFragment` and map each opaque call to its standard equivalent. `i()` becomes `getActivity()`. `R()` becomes `requireActivity()`. `g0(Bundle)` becomes `onCreateDialog`. Both `e0()` and `f0(false, false)` become `dismiss()`. The guarded `f0(true, true)` in `onDismiss` is replaced by calling `super.onDismiss(dialog)`. I'm relying on the framework's own once-only dismissal handling instead of copying the boolean check, because copying it would keep an unclear flag alive in a class that no longer has it. I'm also choosing to migrate onto the standard class rather than keep the old base and add readable wrapper methods on top. Wrappers would leave two names for every operation and still tie the dialogs to a class nobody can read.

The activity's members are being renamed in the same sweep. The field `adLoader` becomes `rewardedAd`, and the reward path has to call `setRemainingKeys` where it used to call `setKeyCount`. The other dialogs, `PreLossDialog`, `OutOfKeysDialog` and `OnLossDialog`, get the same base-class move and the same renames. `OutOfKeysDialog` already calls `setRemainingKeys`. Whatever code shows these dialogs probably passes a fragment manager to a show call, and that code still needs a look to confirm it now uses the AndroidX manager.

The ordering inside the callbacks must stay exactly as it is. On ad opened, the dialog pauses the game and sets `rewardGranted` to true before any dismissal can happen, so `onDismiss` skips its resume while the ad is on screen. On ad closed, the game resumes and then the dialog dismisses. On reward earned, 3 is added to `remainingKeys`, and the listener is attached only when `rewardedAd.a()` reports an ad ready. After calling `rewardedAd.b(...)`, the click handler still calls `setRewardedAdLoaded(false)`.

One edge case is that `onDismiss` can now run through the framework's own path as well as through `dismiss()`. The window reset through `t.v` and the conditional resume have to come before the call to super, so they still happen either way.

A test should pin down the following. Creating the dialog pauses the game. Pressing "no thanks" dismisses it and resumes the game exactly once. Opening an ad sets `rewardGranted`, so the dismissal does not resume the game, and closing the ad resumes it and dismisses the dialog. An earned reward raises the key count by 3 through `setRemainingKeys`, for example from 2 to 5. When no ad is ready, tapping the watch button does nothing and leaves the ad-loaded state untouched.